The view-lookup code in the IM module still casts the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them on every build, and they clutter code that is already long. The collect-detail screen is full of them, and so are the emotion popup and the audio-record dialog. The lookups should read cleanly with the cast gone wherever the target type can be inferred. Behaviour must stay exactly the same, and the redundant-cast warnings in these places should stop.

In CollectDetailActivity, each show*Content method sets a layout on viewStubContent, inflates it, and then pulls child views out with an explicit cast on findViewById. The affected methods are showRichTextContent, showFileContent, showVideoContent, showImageContent, showTextContent and the voice variant. The casts target BaseWrapHeightTextView, EditText, ImageView and TextView. findViewById now has a generic return type, so the compiler infers T from the declared local type, and these casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left. That way the inferred type matches what each variable needs. I am choosing this over switching to view binding or a helper lookup method, because either of those would reshape every method and add layout plumbing when all I want is to clear noise. The bytecode ends up equivalent, since the checked cast still happens at the assignment, so a wrong layout id fails the same way it does today.

Not every cast can go. The (AnimationDrawable) cast on ivVoiceIcon.getDrawable() has to stay, because getDrawable is not generic. The comment above it about the iv_voice drawable still holds. The same goes for the (TextContent) and (AudioContent) casts on collectMsg.getContent(): they narrow a message payload, not a view lookup, so I leave them alone. I also need the declared types to stay specific. BaseWrapHeightTextView has to remain the local type so that setHeightOffset and setAllowDispatchTouchEvent still resolve.

The same pattern shows up elsewhere, so I clean those up in the same pass to keep things consistent. In EmotionPopupWindow.initViews, the linearLayout, imageView and textView fields lose their casts. viewLine was already uncast and stays as it is. In AudioRecordDialog, tvTip, ivRecording and ivCancel get the same treatment. Those are fields, so inference comes from the field types, and I should check that each field is declared with the concrete type and not as View. Other files in the module probably carry the same pattern and could use a sweep later.

No new tests are needed, because behaviour does not change. What I do need to confirm is that the module compiles without the cast warnings. After that, a quick manual pass over the collect detail screen for each content type (rich text, file, video, image, text, voice) should show the views binding as before. On the voice screen in particular, the animation should still run, which confirms the AnimationDrawable cast is intact.